The favourite-faces manager screen needs to follow the app's skinning like the other screens. It also needs to keep its delete button in step with the selection: the button should appear as soon as at least one face is checked and disappear once none are, both after each tap and after a delete.

Today FavManagerActivity extends the plain paranoid BaseActivity, so it does not take part in skinning. It also offers no entry point through which the face adapter can report selection changes. The visibility logic already exists in setDeleteButtonVisible, which shows deleteButton for a non-zero count and hides it otherwise. What is missing is a small method the adapter can call after each tap and after a delete, passing the current checked count. I'm adding updateItem(int checkedCount), which delegates to setDeleteButtonVisible, rather than having the adapter reach into the button directly. That keeps the view logic inside the activity.

I'm switching the superclass to the skin package's BaseActivity. I also add a Handler field, probably so an adapter callback that arrives off the UI thread can be posted back to it. FavFaceAdapter probably needs changing to call updateItem with its count, and that still needs a look. A test should pin down that the button shows after the first check, stays visible while any face is checked, and hides when the count drops to zero after unchecking or deleting.